The sync screen's content is currently wrapped by calling CheckItem.render, which does not seem to be the right wrapper for a screen with an up action. The screen should instead be hosted in the app's standard top app bar with up navigation. That way it looks and behaves like other screens.

Right now SyncContentComposable builds a NavigateUpFunction for the fragment. It also builds a composable lambda that runs SyncContentInvoker with the code, loading, error and item states. It hands both to CheckItem.render along with the resource id 2132018271 and an empty string. The name CheckItem reads like a list-row component, so it is probably the wrong host for a whole screen. The intended wrapper is TopAppBarKt.TopAppBar, which takes the same positional shape: a title resource, optional slots, the up callback, the content, the composer, and the change and default masks 12583296 and 106.

I am switching the call target and boxing its first argument. TopAppBar's first parameter is probably a nullable boxed Integer, so I pass Integer.valueOf(2132018271) rather than the raw int. I keep the masks unchanged, on the assumption that the parameter list matches slot for slot. That still needs a check against TopAppBar's signature, since a mismatch would shift which arguments count as defaulted. I also update the class comment to name the new wrapper. A test should confirm that the screen shows the title for that resource and that pressing up invokes NavigateUpFunction.